Two test classes carry the same long setup for checking that an application's crash handler passes a worker-thread exception on to the previous default handler. They save and restore the default handler, record what arrives, and crash a worker. Both tests should state only what they check, with the repeated setup written once where both can use it.

Today the ImageFetcherTest test for ShowApplication and the ShowListsTest test for Revision3Application each do the same steps. They save Thread.getDefaultUncaughtExceptionHandler, install a recorder that adds to a list, construct the application so that it puts its handler over the recorder, throw a RuntimeException on a fresh thread, join it, assert what the recorder holds, and restore the old default in a finally block. The two copies differ only in which application they build. TestServer already gathers shared test plumbing, so a static helper there that takes a Runnable to install the handler and the exception to throw fits better than a base class or a JUnit rule.

The helper returns what reached the recorder, and each test keeps its own assertion. Restoring the previous default handler must happen in finally even if the join is interrupted, so one test cannot leak the recorder into another. The helper needs the java.util.List import, and the TestServer class comment should mention the new duty. The tests should still pin down that exactly the one thrown exception is passed on.